Once a rewarded ad closes or fails to display, the reward ad source still holds the caller's close listener, and it keeps the destroyed ad after teardown. A late or repeated callback could then reach a stale caller. Each show should notify its listener exactly once.

Right now the display-failed path calls closeListener?.adClose(false, 0), and the hidden path calls closeListener?.adClose(true, rewardCount). Neither path clears the listener afterwards. If the SDK fires another callback, or the next show happens before a new listener is set, the old caller can hear about the close again. It can even be told about a reward that belongs to a different impression. The same thing happens in the reset path: it calls rewardedAd?.destroy() but keeps the reference, so later code could still touch a destroyed instance.

The fix is to null closeListener right after each adClose call and to null rewardedAd right after destroy(). I clear at the point of notification rather than in a separate show or cleanup step because that guarantees one delivery per show no matter which callback comes first. The createAd(true) path will assign a fresh instance, so nulling the field is harmless there. A test should fire hidden, or display-failed, twice and check that the listener is invoked only once.